On the animated onboarding screen, the figure's slide-in animation can restart repeatedly whenever the figure is laid out again. It can also keep firing callbacks after the view is torn down. It should run once after layout settles and stop cleanly when the view is destroyed.

Right now, if the figure hasn't been laid out yet or a layout is pending, startAnimateImageIn adds a lambda OnLayoutChangeListener that calls startAnimateImageIn directly. That listener is never removed. Every later layout pass, including ones the animation itself may trigger, calls the method again. If the figure is still not settled, another listener is added each time. Calling the method synchronously from inside onLayoutChange also runs it in the middle of layout. I'm switching to an anonymous object so the listener can remove itself with `this`, which a lambda can't refer to. It then posts the retry with v.post, so it runs after layout completes and sees a settled isLaidOut and parent height.

In onDestroyView, currentAnimator.cancel() fires onAnimationCancel and onAnimationEnd. Any listener that chains or touches binding would then run during teardown. Removing all listeners before cancel stops that. A posted retry can still land after destroy, but binding is null by then, so it returns early. Tests should check that the animation starts once per layout wait, that no listener stays attached, and that no callbacks run after onDestroyView.